When the server answers a download request with an error status, the helper still reads the body as file content. It can end up saving an error page as the target file. It also never closes the response body. Failed HTTP responses should be reported as download failures, and the response should always be released afterwards.

In the download callback, the code deletes any stale temp file and then takes `response.body().byteStream()`. The only failure it checks for is a null stream ("Empty response body"). It does not look at the status code, so a 404 or 500 response is streamed into the `.download` file and probably renamed onto the target as if it had succeeded. The finally block closes `inputStream` and removes the leftover temp file, but it never closes the response body. That can probably leak the underlying connection, and certainly does when we bail out before opening the stream. I'll check `response.isSuccessful()` right before getting the stream and throw an IOException that includes `response.code()`. That way it goes through the same failure path as the empty-body case, and I avoid adding a separate callback branch. In finally I'll close `response.body()` when it isn't null.

I'm also introducing a `lastprogress` counter next to the other loop locals. It will be used for progress reporting later.

A test should do three things. It should serve a non-2xx status and confirm that the failure is reported with the code and that no target file is written. It should confirm that the temp file is gone. It should confirm that a normal 200 download still completes.